The EquinoxHostTest check on the configuration's executable path is weak. It only requires the path to end in "inFusionBatch". It should verify that getExecutable returns a path under the absolute install location, so a misplaced executable path gets caught.

Right now the test calls getExecutable and only asserts that the string ends with "inFusionBatch". Separately, it asserts that getInstallLocation is an absolute path. The two values are never related. A bare relative name, or a path rooted somewhere else, would still pass as long as it had the right suffix. What I care about is that the executable is resolved inside the install location. Pinning a filename couples the test to one product name and says nothing about where the file lives.

I'll read both values into locals first. I'll keep the absolute check on the install location. Then I'll assert that the executable starts with the install location and is strictly longer than it, which rules out the case where the executable equals the install directory itself. The executable goes in as the failure message, so a mismatch shows the actual path. The other checks on configFile remain unchanged.